The UI test helper can only tap text on an activity's main window, and its text lookup is private. Gateway tests now need to tap entries inside dialogs and popups, and to locate a list row by its text in order to long-press it. Without that, flows such as renaming or removing a sensor cannot be driven.

Right now `tap(Activity, String)` searches the activity's decor view for a visible TextView with exactly that text. It then walks up the parents. If it meets an AdapterView, the tap becomes an item click. Otherwise it clicks the nearest clickable ancestor. The failure message includes `screen(activity)`. Dialogs and popup windows have their own view roots, so this search never reaches them. The simplest fix is to overload `tap` to take any root View and have the Activity version delegate to it with its decor view. That keeps every existing caller unchanged. I'm not duplicating the walk-up logic per window type.

The catch is the error message. `screen` takes an Activity, and a bare root doesn't have one, so the root-based version only reports the missing text. I'm also making `find` public with a doc comment so the gateway helpers can reuse it. Their long-press helper needs the row view, not a click. Tests should tap into a dialog and a popup and find a list row by text.